Many one-argument lambda classes, CanvasDrawAction among them, implement only Function1. Code that expects the s9.c_2 single-argument interface cannot take them directly. Each of these classes should also satisfy s9.c_2 and act the same through it as through invoke.

CanvasDrawAction implements only Function1. Its invoke takes the draw scope, draws the glow, ellipse rings, bubble paths and dots from the progress value, and returns Unit.INSTANCE. Any consumer that takes s9.c_2 cannot accept this object, or the other callback classes like it, without an adapter. The simplest fix is to add s9.c_2 to the implements clause and override its h(Object) so that it calls invoke(p1). That keeps one body of behaviour, so the two entry points cannot drift apart. I prefer this over wrapping each call site in an adapter, because the same classes get passed around in many places. I also prefer it over copying the drawing logic into h.

The same two-part edit goes into every similar class: ContextCallback, WaveDrawer, StateSetter, UiBlock and the rest. I still need to check what s9.c_2 declares besides h, to be sure one override is enough. A test should confirm that calling h on a CanvasDrawAction returns the same Unit result and does the same drawing as invoke for the same argument.